The analytics logging in the My MiP settings tab stores its avatar-change and name-change event payloads in a Bundle named volumeBundle, though neither event has anything to do with volume. This misleads readers and invites copy-paste mistakes. The names should match what the bundles actually hold.

When the app is not in debug mode (com.cyvetro.mip.Settings.isDebug() is false), the settings tab logs two Firebase events, "MipSettings_ChangedAvatar" and "MipSettings_ChangedName". Each builds an empty Bundle called volumeBundle before calling FirebaseAnalytics.getInstance(getContext()).logEvent. The name was probably copied from the volume-setting logging and never changed. Nothing breaks today, but it suggests a volume payload that isn't there. I'll rename both locals to plain bundle. Each is scoped to its own if-block, so the same name in both places won't collide. The event names, the empty payload and the debug guard stay exactly as they are.

This is a readability cleanup with no change in behaviour, so no new test is needed. At most, a test could check that both event names are still logged with empty bundles when not in debug mode. Similar cleanups elsewhere, like dropping a redundant MipRobot cast and renaming a misleading callback parameter, go along with this one.